Turning the app lock off in settings does not leave things clean. The user enters the PIN, the lock goes off, but the vault key that the PIN gate kept stays loaded. After the lock is disabled, the key should be dropped again, just as when the gate is not asked to keep it. Turning the lock on should behave exactly as it does today.

In kind 0 of ActionLambda, enabling with a PIN already set calls setLockEnabled(true) directly. Every other case goes through one branch. If enabling, it first shows settings_lock_needs_pin, then posts SettingsAction(viewModel, enabled) to the gate. So disabling reuses the same SettingsAction as enabling without a PIN, and that action holds only the view model and the enabled flag. When the gate is asked to keep the key (the keepKey path in PinVerifyTask skips clearKey), nothing on the disable path ever clears it. The lock ends up off with the key still held.

I split the branch. Enabling without a PIN keeps its message and posts SettingsAction(viewModel, true), now written out. Disabling posts ActionRunnable kind 16 with both vault and viewModel, so it can turn the lock off and clear the key. I leave SettingsAction alone rather than teaching it to clear the key, because the enable path probably still needs the key for PIN setup, and SettingsAction has no vault reference. ActionRunnable needs a case 16 that does both steps, and the class comment should say the gate hands off to it. A test should check three things: after disabling through the gate, the lock is off and the vault holds no key; enabling without a PIN still shows the message and ends with the lock on; enabling with a PIN never opens the gate.